When the feeding chart fragment is destroyed, the chart WebView is never actually detached from its layout before it is destroyed. Destroying a WebView that is still attached can leak it or trigger warnings, so the teardown needs to detach it correctly first.

In onDestroy, GFeedFragment blanks echartView by loading empty HTML and clears its history. It then calls echartView.removeView(echartView), which asks the WebView to remove itself from its own children. That call does nothing, because a view is never its own child. So the WebView is still attached to its real parent when destroy() runs. Destroying a WebView that is still in the hierarchy is a known source of leaks and warnings, and the view tree keeps a reference to a destroyed view.

The fix is to ask the WebView's actual parent to remove it. The parent comes back from getParent() as a ViewParent, so I check that it is a ViewGroup before casting. That check also covers the case where the view is already detached, for example after the fragment's view has been torn down, and getParent() returns null. This needs android.view.ViewGroup imported. The order stays the same: blank, clear history, detach, then destroy(), then super.onDestroy(). A test should confirm that the WebView has no parent before destroy() is called, and that onDestroy does not crash when echartView is already detached.